In the popup note pane, holding a finger on the note's page does nothing useful. It should bring up the same long-press menu the main document gives. Its Paste should drop in strokes copied with a lasso in the document, and its Text should make a text box on the note's page. Both should be saved to the note. Moving content into a side note matters to users.

PopupNoteView builds its PdfView with PdfRenderViewBuilder and sets listener, auto-load, render options and layout options. It never sets the builder's fragment. The main document's view probably gets its fragment from the writing screen, and that is likely how selections and long presses reach the editor's menus. The pane's view has no owner, so a long press there has nowhere to show the paste/text menu. I will set builder.fragment to the WritingViewActivity's writingFragment, reached with a safe cast of context. The pane then shares the editor's menus and clipboard instead of carrying its own copy of that menu logic. If the context is not that activity, the fragment stays null, which matches today's behaviour. I still need to check that the fragment's menu handlers act on the view that raised the event and not always on the main document. Otherwise Paste would land in the wrong document.

The instrumented test in WritingWorkspaceTest should go past undo/redo. It should draw a stroke on the main page, lasso it, and tap Copy. Then it holds a finger on the note at 40% height, taps the paste menu item, and waits for the note's stroke count to reach 2. Next it holds at 60%, taps the text item, sets "Pane note" on the single TextBoxEditText, and waits. A tap lower on the note at 85% commits the box, and the count should reach 3, showing each item is stored.